The audio player sets its play/pause button icon using raw numeric resource IDs such as 2131231071 and 2131231069. These numbers are unreadable and break whenever resource IDs are regenerated. The icon calls should refer to the play and pause drawables by name.

In ProgressSeekListener, starting a drag pauses the player and sets the button image to 2131231071. Ending the drag clears `seeking`, calls `startProgressUpdates()` and sets 2131231069. Judging from the comments and flow, the first is probably the play icon and the second the pause icon. Hard-coded IDs like these are valid only for one build of the resource table. Adding or removing any drawable can shift them, and the button would then show the wrong image or crash. The fix is to import the app's `R` and use `R.drawable.ic_play` and `R.drawable.ic_pause`. Whether those drawables exist under those names still needs checking.

The same literals appear in AudioPlayViewModel's toggle, which picks play when `isPlaying` was true before the toggle. They also appear in PlayerEventListener's STATE_ENDED and onPlayerError handlers, so I'll replace all of them together. Behaviour should not change. A test should pin down that a seek start shows ic_play, a seek stop shows ic_pause, and ended or error states show ic_play.